The app's API request classes still work with our in-house HTTP response wrapper, while the networking layer is moving to OkHttp. Device registration and the other sync requests should consume OkHttp responses directly, so the old wrapper can be retired without changing how any status maps to a result.

Today `DeviceRegistration.handleResponse` takes the in-house `HttpResponse` and reads the status with `getStatusCode()`. A 400 is the only status whose body it parses, through `getBody().getStream()` passed to `parseResponse`. 401 returns `LOGIN_FAILED`, 403 and 409 map to fixed codes, and every other status returns `SUCCESS`. The shared base classes are switching to hand over an OkHttp `Response`, so this override has to match. Otherwise its `@Override` annotation makes it fail to compile.

I could wrap the OkHttp response in an adapter that looks like the old type. That would keep two response abstractions alive, so I'll change the parameter type everywhere instead. That means `code()` for the status and `body()` for the payload. The same swap has to happen in the sibling requests, in both `handleResponse` and `processResponse` overrides.

One thing still needs a look: whether the object returned by `body()` actually offers the stream accessor used here. OkHttp bodies can also be null, and they need closing.

A test should drive each status through the method. It should confirm that 400 still parses the body, that 401, 403 and 409 keep their fixed codes, and that any other status still yields `SUCCESS` without reading the body.